The wound score runs one point too high. It is meant to sit on a 13–65 scale, but a wound with the worst answer everywhere scores 66, and the lowest possible score is 14. Scores, severity labels and graphs should match the published 13–65 range.

In `calculateScoreValue`, `ScoreVO` starts from 11. It then adds each positive assessment value and maps index 4 (necrotic amount) and index 10 (granulation) to 1–5 points. Last it adds 1–5 size points from the current `PictureVO`. The ten other items top out at 4 each, so the worst case is 11 + 40 + 5 + 5 + 5 = 66. The best case is 11 + 1 + 1 + 1 = 14. Both ends sit one above the scale, which probably also explains why the result screen and graph use 65 as the maximum. Starting from 10 fixes both ends at once. Clamping the total or rescaling the band mappings would leave the low end wrong or would distort the bands.

The Javadoc example also needs updating, from 19 to 18. Every newly calculated score in the tests drops by one. That can move a borderline wound into a lower severity label, for example Mild to Minimal, so those expectations need a look too. A unit test should pin the all-worst case at exactly 65 and keep the band-edge checks on the new base. Nothing else in the calculation changes.